In the app navigation tests, the Tor disconnect cleanup runs only before each test, and the test that binds MessengerService for an incoming call never tears the service down. State from one test, such as Tor connections or a live service, can leak into later tests and make the suite flaky or order-dependent. Each test should leave nothing running once it finishes.

At present `disconnect()` is annotated only with `@Before`, so `disconnectTor()` runs at the start of each test but never after the last one. Any Tor state from the final test stays behind for whatever runs next in the same process. The pending-incoming-call test gets its binder from `Robolectric.setupService(MessengerService::class.java).onBind(null)`. That gives back only the service instance, with no controller, so nothing ever calls `onDestroy` and any threads or sockets the service opens probably stay alive. Putting `@After` alongside `@Before` on the same function is the smallest fix, and it keeps cleanup symmetric without a second method.

For the service, I'll switch to `Robolectric.buildService(...).create()` and keep the controller so I can call `destroy()` once the scenario closes, after `pendingIncomingCall` is reset. The binding still uses `service.get().onBind(null)`, so the test's behaviour doesn't change. One edge case remains: if an assertion throws, `destroy()` is skipped. The `@After` Tor disconnect still runs in that case, and I'm accepting that limit for now. The test should still pass, and later tests should no longer see a leftover service.